Several tests set request resource types as bare numbers, such as 5 for a ring in the comment and favourite requests. Readers cannot tell what kind of resource is meant, and a typo would silently target the wrong kind. The tests should state the resource type by name.

AllDanmuTest sends a CmdSendResComment for resource 600022 (归途) with resType set to the bare literal 5. The same literal appears in DanmuTest, FavouritesTest, ChooseMusicTest and ShareTest. The value is right, but only someone who already knows the server's type codes can tell. ResBase already names these codes, with RES_TYPE_RING_VOICE for 5, RES_TYPE_CATALOG_COLUMN for 32 and RES_TYPE_EXPRESSION for 84. Using those names makes the intent readable and keeps the tests tied to the same definition the app code probably uses.

I could add local constants in each test or in TestSteps. That would create a second source of truth, so I reference ResBase directly and import it wherever it is missing. The request is unchanged because the value stays 5. The same substitution is needed for 32 and 84 in the other tests. The existing assertions still check that the first comment shows up. No new test is needed, since the behaviour does not change.